Several screens in the appointment flow are cluttered with throwaway local variables. Some, like a getter result copied into a string only to be handed to setText on the next line, add noise. Others, such as log strings that are assembled and never used, are dead code. The cleanup should remove this clutter from the order summary page, the patient list, the photo page and the order activity. What the screens show and store must not change. The goal is code that is easier to read and review.

On the final summary page, each order field (area, hospital, department, expert, expected time) is read from the RealmGreenDaoOrderModel into a local and then passed straight to a TextView. The visitor name and phone in VisitorModel work the same way. None of those locals is used again, so I can pass the getter result directly to setText. Some locals have to stay. `price` feeds a TextUtils.isEmpty check. `sex` feeds the "M" comparison, which shows the female label for any other value, null included. `id` is reused for the birth-date substring slicing, so it stays a variable too. Rewriting the price or sex blocks would go beyond a pure inline, so I leave them alone.

The same pattern shows up in related files. PatientAdapter keeps the sex label in a temporary. GreenDaoPage2 builds compression log strings and a Luban error string that are never read, and it holds the AddButtonBean and DelButtonBean in locals used only once. OrderActivity has an unused "current:" string and a `visit_type` copy of the `visitType` field. All of these can be inlined or deleted with no behavioural effect. This holds for the string concatenation too: the removed `File` lookups in the log lines did only read-only work.

There is nothing new to test. Existing or manual checks should confirm that the summary page fills the same fields, that a null or non-"M" sex still shows 女, and that the saved order's visit type still comes from `visitType`.